When a HintKeywords object is filled from a result map, its TopPick value always comes back empty, even when the response contains a TopPick entry. The other fields populate correctly. TopPick should carry the value from the response so callers can use it.

In HintKeywords, the code that fills the object from mapResult reads each field by its key name and passes the value through StringUtil.getStringFromObject. The TopPick lookup uses the key "TopPick " with a trailing space. A map key with a stray space never matches the real "TopPick" key, so mapResult.get returns null. setTopPick then receives whatever getStringFromObject makes of null, probably an empty string or null, and the real value is quietly dropped. Its neighbours (ItemList, TotalGroups, TotalPages, WordType) use clean keys, which is why only this one field is broken.

The fix is to drop the trailing space so the key reads exactly "TopPick". Trimming or matching map keys without regard to case would hide the typo instead of fixing it, and it would make this lookup behave differently from the other fields. I should also scan the rest of the method for other stray spaces. A test should build a map with a "TopPick" entry and assert that getTopPick returns that value.